Tapping "edit" on a post should open the editor already filled with that post's pid, tid, fid, layer, title, HTML body, quote settings and any category or poll data. The handler that prepares the editor writes each value into the navigation entry's saved state with the value and the "edit.*" key in each other's places. As a result the editor probably finds nothing under the keys it reads. The editor needs that data under the right keys so users edit their real post and do not start from a blank form.

In EditPostResultHandler, once the back-stack entry and its state holder P_2 are found, every field goes through state.c(value, key): lPid with "edit.pid", title with "edit.title", and so on through "edit.isQuote". The quote, category and poll objects are turned into JSON with ApiProvider.json.c(serializer, obj) first, and those strings are written the same way. After that, navigator.l("edit", ...) opens the edit route. The state write expects the key first and the value second, so each of these calls files the value under the wrong name. The editor probably reads back null or defaults. The serializer call should also use the named encodeToString method, which makes its purpose clear at the call site.

The fix I want is the smallest one: put "edit.*" first and the value second in every state.c call, and call encodeToString in the three JSON places. I am not adding a helper or a bundled object. The editor reads these keys one by one, so the key names and their meanings must stay exactly as they are. Changing the format would mean changing the reader as well.

I am keeping the current null handling on purpose, because the comment says readers depend on it. A missing quote is still stored as null under "edit.quoteJson". A missing category or poll is still stored as an empty string under "edit.categoryJson" and "edit.pollJson". Other places that call state.c or json.c still need checking for the same argument order. A test should open the editor on a post that has a quote, a category and a poll, and again on one with none of them. It should confirm that each "edit.*" key holds the expected value, including null for the quote and "" for the category and poll when they are absent.